The provider that builds the rate dialog, the delete dialog and the image loader no longer fits the callback types those dialogs expect. It also gets the image loader through an accessor whose name is unclear. It should build cleanly, keep the same dispatch behaviour, and obtain the loader through the standard Glide entry point.

Today, for kind 0, the rate dialog's onResultCallback is set to a DispatchingLambda instance directly. For kind 1, the delete dialog's onCancelCallback is set to an ActionLambda instance. DispatchingLambda is probably now typed around a specific dialog and result pair; the new notification-permission dialog assigns it straight to its own (PermissionDialogFragment, Int) callback. If so, it no longer matches the rate dialog's callback type. I will not retype those helper classes, since that could break their other users. Instead I wrap each one in a small lambda that forwards the arguments to invoke. Kind 25 and kind 16 still run exactly as before, and the dismiss-only confirm via DialogCloseAction stays unchanged.

For kind 2 the loader comes from com.bumptech.glide.b_2.h(fragment), an unclear name. I switch it to Glide.with(fragment), which should return the same RequestManager. The else fallback to BackPressCallback(fragment, 15) stays as it is. A test should check that each kind returns the right object type. It should also check that a result or cancel on the dialogs reaches DispatchingLambda 25 and ActionLambda 16 with the same arguments.